The pointer-input coroutine class that tracks a pointer change (mode 0) or collects drag positions for a callback (mode 1) is hard to read and maintain. Its signatures and bodies use unclear short names where standard Kotlin types belong: the continuation parameters, the two-argument function interface, the unit result, and the callback type invoked with the collected points. A reader cannot tell from the code what these are. They should be the familiar Kotlin coroutine and function types, consistent with the sibling coroutine classes being cleaned up alongside it. Behaviour must not change.

The class runs one of two merged coroutine bodies, chosen by `mode`. Both constructors take a completion typed as `na2?`, and `create` takes and returns `na2`. The class implements `nq4`, `invoke` casts its second argument to `na2` and starts `invokeSuspend` with `c8d.a`, and `invokeSuspend` also uses `c8d.a` as its `done` value. From how they are used, `na2` is the continuation, `nq4` the two-argument function interface matching `super(2, completion)`, and `c8d.a` the unit value. In mode 1, when the pending change is null or `!change.d`, the output holder's value is cast to `cq4` and invoked with `points`, so `cq4` is a one-argument function type. None of these names tells a reader what it is.

I replace them with `Continuation`, `Function2`, `Unit` and `Function1`, and import `kotlin.coroutines.Continuation`. The sibling classes getting the same treatment also use `Unit` and `Function2`. I considered giving each alias a readable name of its own, but that still leaves a project-local layer over standard types, so I use the real ones. The base class `ska` stays as it is here, because I have not confirmed what it maps to in this file. The other classes move to `SuspendLambda`, but I will not guess for this one.

Each swap only holds if the alias really is the standard type. A mismatched `Continuation` or `Function1` cast would fail at runtime, not at compile time, so `ska`'s constructor and abstract `create`, and every caller that builds a `PagingCollector` or supplies the output callback, still need a look. The mode 0 branches, the labels and the suspension points stay unchanged. A test should drive mode 1 with a few moves and a final up, and check that the callback gets the full list once and that `invoke` returns `Unit`.